The message-dialog calls across the UI code pass bare numbers such as 8 and 0 as the second argument to AppUtils.showMessageDialog. Nobody reading RegisterCallback's error handling, or the similar handlers elsewhere, can tell what that 8 means. It is also easy to confuse with the trailing integer argument, which is sometimes 0 and sometimes 8 as well. These call sites should say plainly what that argument controls, so the intent is readable. Every dialog must still look and behave exactly as it does today.

In RegisterCallback, every error branch calls AppUtils.showMessageDialog with the same shape. These include the null-networkResponse timeout case, the 401 that clears user data, the 400 sub-cases for error codes 10004, 11007 and 11008, and the 409, 500 and default cases. Each passes a message string, the literal 8, two nulls, a fragment manager, the host fragment and a trailing 0. The 8 sits where the dialog probably expects a visibility value for its optional second button. The two null button labels fit that reading: these are single-button error dialogs. ProfileFragment's delete confirmation supports it too, since it passes 0 there along with yes and no labels.

The problem is readability, not behaviour. The number 8 is the value of View.GONE, and 0 is View.VISIBLE, but nothing at the call site says so. The trailing argument makes it worse. In ConnectBagFragment some calls end in 8 while also passing 8 in second position, so the two 8s look alike but almost certainly mean different things.

I am replacing the second-position literal with View.GONE, and with View.VISIBLE where it is 0, in this file and in the other handlers that share the pattern. This needs an import of android.view.View wherever it is missing. I considered changing the AppUtils.showMessageDialog signature to take a boolean or a dedicated type. That would be clearer still, but it touches every caller and the dialog implementation at once. The Android constants already carry the right meaning, and since they compile to the same int values, using them costs no behaviour risk. A private constant local to each class would just duplicate what View already offers.

The edge case to watch is the trailing integer. It stays exactly as it is: 0 in RegisterCallback, 8 in the ConnectBagFragment device-error cases, 11 in the profile delete confirmation. It is probably a request or dialog identifier, not a visibility flag, and rewriting it as View.GONE would be wrong even though the number happens to match. I only touch the argument in second position. Any other caller of showMessageDialog not covered here still needs a look so the convention ends up consistent across the project.

Because View.GONE and View.VISIBLE are the same values as the literals they replace, nothing at runtime should differ. A test should pin that down by confirming that the dialogs from these error paths still show no second button, and that the profile delete question still shows both yes and no. A simple check that each handler still routes to the same message string for its status code and error code would guard against accidental edits to the surrounding branches.